AndroidUtils carries two alias helpers, getDeviceId2 and getPackageInfo3. They only forward to getDeviceId and getPackageInfo, yet callers across the app use them: the IoT command dialog, car screens, MQTT service, interceptor, Weex params and tests. Two names for one value make it unclear which to use. Every caller should use the canonical methods, and the aliases should be gone.

In this dialog, sendRadarSwitch, sendVolumeCommand and sendFindDeviceCommand each build a SendCarInstructionReq and set the client id with AndroidUtils.getDeviceId2(hostContext). That helper just returns getDeviceId(context), so calling getDeviceId directly sends the same id. Nothing changes on the wire. The commands ("07", "06", "03") and their data stay as they are. The same holds elsewhere: ResetDeviceCallback, CarInfoFragment, CarActivity, MqttHandleService, WeexUtils, ApiInterceptor and CarWebRtcPresenter all use getDeviceId2, and some also use getPackageInfo3, which likewise only forwards to getPackageInfo.

I could keep the aliases and mark them deprecated. But they add nothing, so I'll delete them from AndroidUtils and point every caller at the canonical name. Because the aliases are public static, deleting them turns any missed caller into a compile error, and that gives me a complete sweep. MqttTest builds its expected CONNECT client id from getDeviceId2, so it has to move to getDeviceId too. It should still show that the MQTT client id matches what getDeviceId returns.